The Major_Arcana screen holds two names that say nothing about their job. The grid layout manager field is called lLayout. The local that picks the suit description is called val. Anyone reading the response callbacks or the title switch has to trace each one back to see what it holds. Please give both names that describe their role, so the class reads more clearly for whoever works on it next. Behaviour must not change. The grid keeps two columns, titles map to the same descriptions, and card fetching is untouched.

Today the activity builds a GridLayoutManager with two columns in a field called lLayout. It attaches the manager to rcView only when a response arrives, and it does this in both request callbacks alongside the adapter. In the non-"Type" branch, a local int named val is set from the exact, case-sensitive "title" extra. SUIT OF CUPS gives 0, SWORDS 1, WANDS 2, PENTACLES 3, and anything else gives -1. A second switch on that value then picks the text for majorArcanaText. Neither name tells the reader this. lLayout reads like a typo of some layout view, and val is generic.

I am renaming lLayout to layoutManager and val to suit. That matches what each one holds and what the existing comment already explains. I considered a bigger cleanup, such as an enum for the suits or dropping the numeric middle step. That would change the structure, not just the names, and the task is purely about readability. A plain rename keeps the mapping values and the -1 default exactly as they are, so the unknown-title case still leaves the layout's own description text in place.

The rename has to reach every use. For layoutManager that means the field declaration, the assignment in onCreate, and both setLayoutManager calls in the two callbacks. For suit it means the declaration, every case assignment, the default, the second switch, and the comment that mentions val by name, so it does not point at a variable that no longer exists. Both names are private or local, so nothing outside the class should reference them. Still, it is worth a quick search of the project for lLayout in case another file copied the pattern. That would be a separate concern.

No behavioural test is needed beyond confirming the project still compiles. If a test exists or gets added, it should pin down that each of the four suit titles still sets its matching description. It should also check that an unknown title leaves the default text, and that the list shows in two columns once data loads.